The appointment screen's pager pages are owned by the host activity's fragment manager rather than by the appointment fragment. When that fragment's view is rebuilt or it is replaced, the pages can go stale, vanish or pile up. The pages should follow the fragment's lifecycle, and rebuilding the view should not throw away an existing database helper.

Right now initViews in AppointmentPatientFragment builds AppointmentPagerAdapter with getActivity().getSupportFragmentManager(), and the comment there says so: the page fragments belong to the activity. Because the ViewPager lives inside this fragment's view, initViews runs again each time the view is recreated. Each run hands the activity's manager a fresh adapter while the old pages are still registered there. That probably explains the stale or blank pages after returning to the screen. The fix is to pass getChildFragmentManager(), so the pages are nested under this fragment and are saved, restored and destroyed with it. I'll update the comment to say this. initViews also creates a new DatabaseHelper on every call, so I'll create it only when dbHelper is null and let a view rebuild reuse the existing helper.

I still need to check whether anything in the pages looks them up through the activity's fragment manager, or calls getParentFragment and expects null. Those callers would now see this fragment as the parent. A test should navigate away and back, or rotate, and confirm the pager shows correct, non-duplicated pages. It should also confirm that dbHelper keeps the same instance across view recreation.